When a user opens a T7 from the home screen and then goes to the AI pH screen, the guide picture does not appear unless the T7 guide pictures happen to be cached already. The AI pH and blood screens read those guides only from the cache, and coming in from the home screen does not fill it. Opening a non-lite T7's home screen should leave the guides cached, so the AI pH page shows its guide picture. The home screen should also keep working if that fetch fails.

Today T7HomePresenter's setup path calls mRootView.setupView(t7Record) and then getDeviceDetail(), and that is all. Nothing on this path asks the server for the copywriting GIF/video guides. The AI pH and blood screens only read T7DataUtils.getInstance().getT7AllGif(), so if nothing has filled that cache earlier, t7_ph_img3 stays empty. I don't want to make the AI pH screen fetch the guides itself. The home screen is the shared entry point, and filling the cache there serves both the pH and blood screens. That matches the fact that those screens read from the cache.

The plan is to add getCopyWritingGifVideo() to the home model and to T7HomeContract.Model, delegating to T7Service's existing endpoint. The presenter subscribes on io, binds to the view's lifecycle, and saves the result with saveT7AllGif on success. On error it does nothing, so a failed fetch can't disturb the home screen. It fetches only when the device is not lite and the cache is still null, so lite devices and repeat visits don't refetch.

The test pins down the real user flow. It starts signed in with a stored record and the cache explicitly cleared, and stubs t7/getCopywritingGifVideo with a sandTrayEven step URL. It launches T7HomeActivity and checks that the request was made, then waits for the cache to fill. It then taps ll_ai_ph and checks that the next started activity is T7AiPhActivity. Finally it builds that activity from the intent and checks that the guide ImageView has a drawable.